The movie carousel decides for itself where a tap goes: it always builds the movie-page navigation action. That ties a plain list row to app navigation. The carousel should just report which movie was tapped, and each screen that uses it should decide what happens.

Today `MovieCarousel` turns a tapped `MovieListItem` into `MovieFragmentAction(movie.toBaseMovie(), "")` and hands that `NavDirections` to `onItemClick`. In `TrendingListItem`, `onNavigate` only forwards those directions to the `NavController`, or does nothing when it is null. Navigation is the caller's business, so I'm moving the action-building into `TrendingListItem`. `onNavigate` will take the `MovieListItem` and navigate with `MovieFragmentAction(movie.toBaseMovie(), "")`. It stays remembered on `callbacks` and stays a no-op when `callbacks` is null. The carousel keeps disabling the click on the current movie, so the `isCurrent` check is unchanged. The `NavDirections` import goes, and `toBaseMovie` and `MovieFragmentAction` come in here.

Every other carousel caller, such as the connections rows, needs the same update. The carousel's third parameter is becoming `contentTypeOf`, so I still need to check what `keyOf` means there. A test should pin down three things. Tapping a non-current trending movie navigates to `MovieFragmentAction` for that movie with an empty tag. Tapping the current one does nothing. A null controller doesn't crash.